The clean screen has three problems. When the total size is very small, the size countdown never reaches zero, so the final result never appears. The embedded ad web view stays alive after the screen closes. And the web view loads every kind of mixed http/https content unconditionally. The countdown should always finish, and the web view should be torn down when the screen closes.

updateCountdown subtracts totalSize / 20 from remainingSize every tick. That is integer division, so any totalSize under 20 gives a step of zero. remainingSize then never drops to zero or below, and showFinalResult is never called. I want to clamp the step to at least 1 with Math.max(1L, ...) rather than special-casing small sizes. Larger sizes behave as before, and a tiny size just finishes within a few ticks. A test should drive a totalSize below 20 and confirm the countdown ends at zero and shows the final result.

onDestroy currently only calls super. The webView set up for ads keeps running after the screen closes. I detach it from adLayout first, then stop loading, remove its child views, destroy it and null the field. All of this sits behind a null check, since the view may never have been created. The cleanup runs before super.onDestroy. Separately, MIXED_CONTENT_ALWAYS_ALLOW is broader than the ad page probably needs. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting, and the ad content still needs checking to confirm it renders.